The way a test opens the product form is private to the product form test: press the products tab's add button, then start the screen it launched. The catalogue builder test now needs the same real path, the form's catalogue tile, rather than a hand-built intent. Opening the form should be a shared test helper so both tests reach it the same way.

Today ProductFormTest has two private helpers. openNewForm opens the products screen with ProductsScreen.open(frame), waits with SignedIn.waitFor until addProductButton is shown, clicks it, and builds AddEditProductScreen from the intent that the screen started. started waits for nextStartedActivityForResult on the activity's shadow, takes its intent, and then drains the earlier entries so that the last one started is what gets returned. The catalogue builder test is moving from a hand-built ComponentActivity and contract intent to the real form. It needs both helpers, so leaving them private to one test means copying them.

I'll move both into the ProductsScreen object next to open. Both depend on a frame, and the two tests keep different values, so it becomes a parameter. ProductFormTest keeps thin private wrappers so its call sites stay as they are. That needs the Activity and AddEditProductScreen imports in ProductsScreen. The draining loop and the wait should keep working exactly as before, and the existing form tests passing unchanged should show that the move is faithful.